Screens call the shared UI layout cache under different method names: load, prepare, play or request to load, and getPanel, layoutAt, layoutOf, getLayout or load to get the view. The inherited alpha field is also named differently from screen to screen. Every screen, VillageScene included, should use one consistent API, so screen code reads the same everywhere and is easier to maintain.

VillageScene takes the game's UI cache, loads screen 16 with view.load(16, -1), and then gets its background from view.getPanel(16). The comment says the panel has to be loaded before it can be fetched. In draw it positions the background at the widget origin and sets its alpha to Canvas2.mixAlpha(fadeAlpha, opacity). The other screens I'm touching do the same thing under other names. I'm moving all of them to loadScreen followed by createView, except the DailyTargetPanel template, which keeps loadAction after loadScreen, with the same id and -1 argument, so the order of load before create stays the same.

The inherited alpha input that sits next to opacity is also being unified. Elsewhere parentOpacity, parentAlpha and alpha/tint become opacity with pointerState, so here fadeAlpha becomes pointerState. The name pointerState is unclear for an alpha value, but it matches what the other screens now use. I keep VillageScene's argument order, state first and opacity second, so the blended value doesn't change. A test should confirm that screen 16 still loads before the view is created, and that the drawn alpha comes out the same as before.